The member service's in-memory caches stop refreshing when a white-listed member has more than one advertiser or login. The member-mapping reload fails on a repeated qq, member id or advertiser id, and any exception from that reload silently ends all later reloads for the life of the process. The scheduler thread also keeps the JVM alive, so callers such as the example program have to force an exit. Such members should be loadable and findable by each of their ids. A failed reload should be logged and retried at the next period, and the service should not block shutdown.

Today the service holds white advertisers and member mappings in immutable collections. A single-thread scheduled executor swaps in new copies every WHITE_ADVERTISER_UPDATE_PERIOD. loadMemberMapping filters rows through isWhiteAdvertiser and builds three maps with Maps.uniqueIndex, keyed by qq, member id and advertiser id. uniqueIndex throws on a duplicate key. The existing comment already admits that when this happens, the map being built and the maps after it keep their old contents. A member with two white advertisers produces two rows with the same qq and member id, so the qq map is the first to throw. The member-id and advertiser-id maps are then never rebuilt, and the second advertiser is never indexed.

The exception is worse than a stale cache because of how the scheduler treats it. An exception that escapes the periodic Runnable's run() makes the executor suppress every later execution. One bad row therefore freezes all three caches, and the white set as well, until restart. I will wrap the two load calls in a try/catch that logs through a new SLF4J logger. The order stays the same, because the member filter reads the white set. Catching Exception rather than Throwable seems right to me; Errors should still surface.

For duplicates I have two options. One is to switch to multimaps, but that changes the MemberService lookup API. The other is to keep one mapping per key. Duplicate qq or member id rows describe the same member, so keeping any one row is fine. For advertiser id each advertiser belongs to one member, so duplicates there probably don't arise at all. I will write a small firstIndex helper that fills a LinkedHashMap with putIfAbsent and copies it into an ImmutableMap. That keeps the field types and keeps the first row for each key deterministically in row order. Because the query yields one row per member–advertiser pair, getMemberByAdvertiserId works for both of a member's advertisers.

While I am here, the fields are written on the scheduler thread and read on caller threads with no happens-before edge. I will mark the four cache fields volatile. Each reload assigns a new immutable collection, so volatile publication is all that readers need. I will also build the executor with a daemon ThreadFactory from Guava's ThreadFactoryBuilder. The reload thread then no longer keeps the JVM running, and the System.exit(0) at the end of DmpExample, together with its comment, can go.

On edge cases: a qq or id of null would break ImmutableMap.copyOf just as it broke uniqueIndex. I assume the columns are non-null, but that still needs a look at the schema. Both the white set and the maps are replaced as separate volatile writes, so a reader can briefly see a new white set with old mappings. That was already true and is acceptable for a six-period refresh.

Tests should pin down two things. First, seed a member with two white advertisers and assert that it resolves by qq, by member id and by each advertiser id. The member id spacing has to widen so the new fixture does not collide with others. Second, pull the scheduled reload out of the executor's queue via reflection and rename DMPWhiteListView so the reload throws. Run the reload directly, restore the table, and assert that the future has been re-queued, which only happens when run() returns normally.